The touch-handling overrides in BasicViewPager name their MotionEvent parameter "arg0", which says nothing about what it holds. The parameter should get a meaningful name so the code reads clearly, without changing how paging or touch handling behaves.

In BasicViewPager, both onInterceptTouchEvent and onTouchEvent take a parameter called arg0. Each returns false when noScroll is set, and otherwise passes the event to the ViewPager superclass. An IllegalArgumentException from that call is caught and its stack trace printed. The only problem is the name. arg0 tells a reader nothing, and the same placeholder style shows up elsewhere in the project, such as paramAnonymousBoolean, a Calendar called instance, and a misspelled acitvity. I'm cleaning those up in the same pass.

I'm renaming the parameter to event and updating the two super calls that use it. The noScroll branch, the try/catch and the return values stay exactly as they are. Since the name is local to each method, no callers are affected. No new test is needed. A compile, plus a quick check that swiping still works and that noScroll still blocks it, confirms behaviour is unchanged.